On the OTC page of the Assets tab, the BTC line under the total shows the wrong figure. It should be the total converted into BTC at BTC's price. Instead it is far too large and grows with BTC's price. Users read this line as their holdings in BTC, so it needs to give the real amount.

Today the text for mine_asset_account is built by calling NumberUtils.multiply on totalValue and BTCcoinprice, then truncating to 4 decimals and formatting. The comment beside it says the same thing, for example 10.0 times 2.0 gives 20.0000 BTC. That is backwards. Converting a total in the display currency into BTC means dividing by BTC's price in that currency. I will swap the call for NumberUtils.divide with the same arguments in the same order, and keep the truncate-to-4 and format steps. The comment changes to say 10.0 over 2.0 gives 5.0000. A zero or missing BTCcoinprice would now be a divide-by-zero. I still need to check how NumberUtils.divide handles that before I rely on it here.

The test should hold both 0.5 BTC and 100 USDT in the OTC account. It should then check that the BTC line, with the BTC suffix stripped, equals the shown total divided by the implied BTC price. That price is (total − 100) / 0.5. The check uses a 0.0001 tolerance to allow for the 4-decimal cut.